Several screens, the information detail activity among them, refer to views, layouts and colours by raw integer resource IDs instead of R constants. These numbers break whenever resources are regenerated, and they say nothing about which view or colour is meant. Every resource reference should go through its named R constant, so the screens keep binding the right views after a rebuild.

Right now InformationDetailActivity binds webView, progressBar, ibtn_back, tv_share and srl_refresh through @BindView with literal integers. getLayoutId returns a bare number, and initView passes another number to setColorSchemeResources. Those values only line up with the current generated R class. Any resource added or removed can shift them, and then ButterKnife looks up the wrong view or inflation picks the wrong layout, with no compile error to warn me. I am swapping each literal for its named constant: R.id.mWebView, R.id.progressBar, R.id.ibtn_back, R.id.tv_share, R.id.srl_refresh, R.layout.activity_information_detail and R.color.colorPrimary. I'm not hunting for a wider refactor, since the code already reaches for R.color.white and does so right next to these calls.

The same literals show up in the generated InformationDetailActivity_ViewBinding. It needs the same edits and an import of com.syderio.teacher.R, or it keeps using stale IDs. Other activities and fragments carry identical numbers, so I fix them in the same pass. To check the result, the detail screen should still inflate and bind all five views without a missing-view exception, and the refresh spinner should still use the primary colour.